The widget's "last updated" time is wrong. Each periodic tick that only redraws the city already loaded resets that time to now, so the widget never shows how long ago the city was really loaded. A redraw of the same city should keep the original load time.

Right now updateWidget in SalatWidget sets lastUpdate to a new Date every time it gets a non-null city. The UpdateService calls it on every tick, often with the same lastCity it already holds. So the timestamp always reads "now", even when nothing new has been loaded. The fix is to refresh lastUpdate only when the city differs from lastCity. I compare by reference, because a tick passes back the cached object. A freshly loaded city is a new object, even for the same place, so it still counts as an update. A null city keeps its current behaviour: it only clears LOADING. The service also never stops itself after pushing the views, so I'll call stopSelf(startId) once the widget is updated.

The widget test should pin this down. After the normal render, it sets lastUpdate by reflection to a date ten minutes in the past. It then starts UpdateService once and asserts that lastUpdate still holds that same Date, which shows a tick over the loaded city leaves the timestamp alone.